The secretary item model that both the customer-service response's custom_secretary list and a lead's secretary_info use is named LeadListSanMode, which says nothing about what it holds. It should carry a plain secretary name, with every model and screen still sharing one type.

Today LeadKeFuMode keeps command, result and a custom_secretary list typed as List<LeadListSanMode>, with a matching getter and setter. Its class comment points out that this is the same item type LeadListMode nests as secretary_info, and CallToUI keeps its leadSanList as the same type. The type is fine. Only its name is the problem. I am renaming it to Secretray, and every holder has to move together so the two responses still produce the same item class and callers can pass items between them.

In LeadKeFuMode I change only the element type of the field, the getter and the setter, and I update the class comment to match. The field name custom_secretary stays as it is, because it probably matches the response key that the parser fills by name. LeadListMode's secretary_info and CallToUI's import, field and list creation need the same swap. Any other user of the old name still needs a search. A test should parse a sample response that has a custom_secretary array and check that the items come back as the renamed type with their fields filled.